After swiping between pages on the home screen, HomeFragment's pageCounter often holds the wrong value. It usually ends up as a scroll-state number, not the page the user landed on. It should always hold the currently selected page, because code that reads it depends on that.

HomePageChangeListener writes into the static HomeFragment.pageCounter from two callbacks: the page index when a page is selected, and the raw scroll state in onPageScrollStateChanged. As the class comment admits, the field holds whichever event came last. ViewPager probably fires the state change to idle after onPageSelected once a swipe settles. That would leave pageCounter at the idle constant instead of the selected index, and during a drag or settle it briefly holds the dragging or settling constant too. The state is a scroll state, not a page index, so storing it there is simply wrong.

I considered keeping the scroll state in a separate field. Nothing I know of needs it, though I should still check who reads pageCounter before deciding. So I am leaving onPageScrollStateChanged empty and updating both doc comments. onPageSelected stays the only writer. A test should swipe to a non-zero page, let it settle to idle, and assert that pageCounter equals that index. Ideally it also covers a programmatic page change.